After a customer buys tickets and closes the order confirmation screen, they land on the event screen. That flow has no test proving the partner placement offer appears there. We want coverage showing that closing the confirmation leads to the event screen, that the event screen then opens the placement overlay, and that the placement request carries the signed-in customer's email. Without this, a regression in the post-purchase offer, or in the customer data it is sent, could ship unnoticed.

The event details tests already cover things like gifting tickets through a signed-in test server. None of them starts from the order confirmation screen or checks what the event screen does after a purchase. The placement offer is the part I want to pin down. It probably comes from the Rokt SDK, since its overlay activity lives under a roktsdk package. It should show once the customer reaches the event screen from a fresh order, and its experience request should include the customer's email as an attribute.

I plan to drive the real flow rather than launch the event screen directly with a hand-built intent. I buy two tickets for tomorrow's showtime with server.buyTickets, then build OrderSuccessActivity through SignedInServer.startedBy and its launch helper with the order's eventId. I click R.id.closeButton and take the next started intent, asserting that it targets EventDetailsActivity. That way the test also catches a broken hand-off from the confirmation screen. I then build EventDetailsActivity from that exact intent.

The offer probably arrives asynchronously after a network round trip, so reading getNextStartedActivity once would be flaky. Instead I poll with SignedInServer.idleUntil until an intent appears, keep it in a one-element array because the lambda needs a mutable slot, and assert it targets OverlayActivity. For the email I read the first experience request recorded by TestWelnoVan.placements and check attributes.email equals ada@example.com. That address is presumably the signed-in test customer, which still needs a look. The new imports are R, OrderSuccessActivity, TestWelnoVan, OverlayActivity and RuntimeEnvironment.